The confirm-dialog listener for the plate screen labels its stored values as day, meal time and replace, but the values it receives and hands on to the server call are really meal time, day in plan and an is-new flag, in that order. The misleading names invite bugs in the plate upload path. The listener's names should match what it actually carries.

Right now the listener keeps three values fixed when the dialog is built and, on click, forwards them in constructor order to fragment.addSetPlateToServer together with the activity, then cancels the dialog. Since the constructor order and the forwarding order are identical, the values reach the server call in the same positions they arrive in; only the names are wrong. Calling the first int day and the second mealTime, and the flag replace, suggests a swap that isn't really there and makes the flag read as the opposite of "new". I will rename to mealTime, dayInPlan and isNew and reorder the fields and Javadoc to match, keeping the positions unchanged so runtime behaviour stays the same.

I should not reorder the forwarded arguments, since that would create a real swap. Before settling this I still need to confirm that addSetPlateToServer's parameters really are meal time, day in plan and an is-new flag, and that the caller in PlateFragmentNew builds the listener in that order. A test can build the listener with distinct meal time, day and flag values, trigger onClick, and check that the server call gets each value in the expected slot and the dialog is cancelled.